The agreement-dialog callback and several sibling callbacks still depend on opaque, unclear types for the no-argument action interface and the unit value. That makes the code hard to read and keeps it apart from the standard Kotlin types that other code expects. The callbacks should plainly be standard Kotlin no-argument functions that return Kotlin's unit, with behaviour unchanged.

AgreementDialogCallback implements an interface named r33 with an invoke() method and returns wl9.a as its result. Kind 0 reports an item click and returns that value. Any other kind casts first and third to r33 to get the primary listener and the onAgree action. These names are unclear. Judging from how they are used, r33 is probably a zero-argument function and wl9.a probably the unit value. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and the casts of first and third should become Function0 as well. Every caller that passes these listeners in must then pass Function0 instances, so producers and consumers have to move together.

The same swap applies to HistoryLogAction, ExpandOrFoldAction, ListenerClearer, DeferredActionTask, ActivityProvider and SwitchedSupplier. BlockCoroutine and ActionSuspendFunction take the action as a field, so they need the same type change. I still need to check anything else that references r33 or wl9 so that no cast fails at runtime with a ClassCastException. A test should check two things: kind 0 still returns Unit.INSTANCE after logging, and the dialog path accepts Function0 listeners and still null-checks onAgree.